Several fields in FilesActivity have names that no longer match what they hold. The recipient list is called `pendingNames`, the operation bar is called `emptyLayout`, and the current action is called `uploadIndex`. The callbacks that use them are hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In the mail success path of FilesMailCallback, the code clears the chosen files, hides `emptyLayout`, and sets `uploadIndex` to 0. It then passes that value to the folder adapter and turns off editing. The names mislead. `emptyLayout` is really the operation bar that FilesMenuItemClickListener shows with a title such as "下载至邮箱". `uploadIndex` is the action mode (2 for email, 3 for annotation) that FilesSubmitListener reads back. `pendingNames` holds the chosen recipient names, not files.

I'm renaming these on FilesActivity to `recipientNames`, `operationBar` and `actionMode`. Every reader has to change together, or the build breaks. That covers this callback and its comment, FilesApplyCallback, FilesSubmitListener, FilesMenuItemClickListener and FilesSelectAllClickListener. The order of the reset steps and their values stay the same. A test should check two things after a successful mail: the files list is empty and the bar is hidden, while the recipient names are left as they were. It should also check that the adapter goes back to mode 0 and is not editable.